The list data view and the classes around it are hard to read and maintain. Calls to the refresh layout and the loading animation use unclear single-letter names such as p, k, i, t, D, a and d, so it is hard to tell what finishes a refresh, what disables load-more, or what starts the animation. I want these calls to use the descriptive names of the refresh-layout and animation APIs, with behaviour left exactly as it is. That way, state handling for empty, error and loading views can be understood and changed without guesswork.

Right now this view overrides a base-class method named p() that returns true only when state is 1. showState starts the loading animation by resetting progress to 0 and calling d() when loadingByAuto is set and the loading view is VISIBLE. It calls a() when the loading view is GONE. The empty-state path calls k(true) and i(true), calls t(false) if config.hasMore, sets the field D to true and shows state 6. From context these are finish refresh, finish load more, disable load-more and enable refresh, but nothing in the names says so. setLoadingByAuto and stopLoadingAnimation have the same a()/d() problem. The empty-button listener fires through call(), and the empty text comes from ResourceUtils.getString.

The cause is not in this class alone. ListDataView, the SmartRefreshLayout subclass it extends, is being moved to setEnableLoadMore, finishRefresh, finishLoadMore, mEnableRefresh, mEnableLoadMore and the listener fields in the same pass. So this file has to follow, or it stops compiling. I prefer renaming at the source to adding readable wrapper methods beside the old names, because wrappers would leave two names for every operation. The @Override on p() is the main trap. It has to become isRefreshing so it still overrides the base method and is not left as a dead method. The other pieces need matching renames too: the animation view's play/cancel, the listener's execute, and the string accessor getString4 that other callers such as the permission dialog and the emoji fragment now use.

A test should pin behaviour, not names. isRefreshing is true only after showState(1). showEmptyState ends in state 6 with refresh enabled, and load-more is disabled only when config.hasMore is set. In showState, the animation plays only when auto-loading is on and the loading view is visible, and is cancelled when the view is GONE.